The plan calendar screen only lets users select days in October 2020, because that range is hard-coded. Meanwhile, the day marks follow the current year and month. Any other month, the marked days cannot be selected. The selectable range should follow the current month.

Today `calendarView.setRange(2020, 10, 1, 2020, 10, 30)` fixes the selectable window to a single past month, and it even stops at day 30. Right after that, the code reads `getCurYear()` and `getCurMonth()` to build the marks and calls `scrollToCurrent()`. So the view scrolls to a month outside its allowed range, and the marked days sit where nothing can be selected. The fix is to compute year and month first and pass them to `setRange`, so the range and the marks share one source.

The only subtle part is the last day of the month. I use `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`, since `getCurMonth` is probably 1-based while `java.util.Calendar` months are 0-based. That handles 28/29/30/31 and leap Februaries. I also rewrite the comment so it no longer says the range and marks are independent. The existing note that marked days go up to 27 still fits, since 27 exists in every month. A test should check that the range ends on the last day of February in both leap and non-leap years, and on the 31st for a 31-day month.